The alert-dialog builder in com.android.dialog has a one-letter class name, and its methods are overloaded one-letter names. The same `a(...)` sets the title, the cancelable flag, a message resource, the positive button or a list of items, depending on the arguments. `b`/`c` mean message, negative button, create or show. Every dialog call site, DialogHelper included, is hard to read and easy to get wrong.

I want the builder and its methods to have descriptive names that follow the familiar AlertDialog.Builder vocabulary, used consistently everywhere. Dialog behaviour must not change.

DialogHelper builds its offline, confirm and hint dialogs through the builder `j`. The offline dialog chain calls `a("提示")`, `b(msg)`, `a(false)`, `a(yes, listener)` and `b(no, listener)`, then `b()`. It stores the result in the static `mOffLineDialog` and sets the window type to `TYPE_SYSTEM_ALERT`. Both `showConfirmDialog` overloads finish with `c()` and attach an `OnCancelListener` to what it returns. `showHintDialog` returns the result of `c()` as an `i`. To read any of this I have to remember what each overload means. That depends on argument types: a `CharSequence` passed to `a` is a title, but an int resource passed to `a` elsewhere is a message. Nothing in the names helps.

I will rename the class to DialogBuilder. Its methods become `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `setView`, `setItems`, `create` and `show`. I considered adding a readable wrapper around `j` instead. That would leave two names for one thing and two styles of call sites. Renaming in place keeps a single builder, and the names match what Android developers already expect.

The main risk is mapping each old call to the right new name. The distinction that matters most is `b()` versus `c()`. `b()` creates the dialog without showing it, and the offline dialog needs exactly that: its window type is set after creation, and it is probably shown later. So `b()` must become `create()`, not `show()`. `c()` shows the dialog and returns it. The confirm dialogs chain `setOnCancelListener` on that result, and `showHintDialog` returns it as `i`, so `show()` must keep returning the dialog typed as `i`.

The no-argument `b()` and the two-argument `b(no, listener)` are different methods despite the shared letter. So are `a(flag)` and `a(text, listener)`. I map each by its arguments, not by its letter. The static caching of `mOffLineDialog`, the fixed "提示" title, the "确认"/"取消" labels and the listener bodies all stay exactly as they are. Only the names change.

Every other user of the builder has to move at the same time, since the old name disappears. That covers MeetingPublishActivity, FilterDialogClickListener, the nearby user and forum filter activities, MyselfFragment, PhotoItemClickListener, AvatarClickListener and AChatActivity, plus the javadoc on `i`. I still need a project-wide search for any remaining `j` references. In MeetingPublishActivity the old code casts `null` to `CharSequence` to pick the message overload. After the rename, `setMessage(null)` probably resolves without the cast because an int overload cannot take null, but I should confirm it compiles. `i`, `H` and the other classes keep their names, which keeps this change focused.

Compiling is the first check, because a wrong mapping usually shows up as a type mismatch. Beyond that, a test should confirm several things:
- `showHintDialog` returns a dialog that is already showing.
- The confirm dialogs invoke the callback on positive, negative and cancel.
- The `flag` overload controls cancelability.
- The offline dialog is created but not shown, and later calls reuse the cached instance regardless of new arguments.